The army list paging test builds the expedition (march) reply payload for packet 5410 byte by byte, field for field. That duplicates the wire layout that another test already knows. Whenever the reply format changes, the copy here silently goes stale. The test should build its marches through the shared way other tests build expedition replies, so the layout lives in one place.

Today `marches(n)` writes the whole 5410 reply by hand. It writes a status byte, an empty string, a long 1, and a count byte. Then, for each of the n rows, it writes a long id followed by a long run of fields: target name "Bandit camp", coordinates 10 and 12, a 60000 duration, and so on. It opens that buffer as "sent", sets `AttackPanel.busy`, calls `AttackPanel.onRecallReply("sent")`, closes it, and resets the stream before writing the 5632 army list. The per-row layout is a copy of knowledge that probably belongs with `ExpeditionReplyTest`. Any drift between the two copies would break this test for reasons unrelated to paging.

I'll build an id array 1..n and hand it to `ExpeditionReplyTest.reply(0, 1, ids)`, keeping status 0 and the long 1 as before. That helper then has to own the encoding and the open/busy/dispatch/close steps, so I need to check that it does exactly what the inline code did, including setting `busy`. With the buffer no longer shared, the `bytes.reset()` goes away and the stream only carries the army list. The paging assertions should still pass unchanged, which shows the march rows arrive the same way as before.